The null checks across the app call an opaque helper, W1.k_2, with single-letter methods e and f. From the call site you cannot tell that one checks a parameter and the other checks a returned expression. I want these checks to use names that say what they do, so the code reads clearly and the failure messages are easy to trace. The behaviour at runtime must stay exactly the same.

In DeferredAction, each application context, and the ChatViewModel's context, is checked with W1.k_2.e or W1.k_2.f before use. This happens for the application context in case 3, before PluginWidget and CaloriesWidget are updated, and in case 4 for the ChatViewModel's context and the application context passed to updateYoutubeDL. The call pattern is clear. f takes a parameter name such as "context", and e takes an expression label such as "getApplicationContext(...)". That matches Kotlin's standard parameter and expression null checks. The name W1.k_2 is unclear, and it hides that meaning.

The fix is to switch to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and each call keeps the same argument and the same label string. I could have wrapped W1.k_2 in a local helper or renamed its methods. Using the well-known Intrinsics entry points is better because any reader recognises them and the Kotlin runtime is already a dependency, as the Unit import shows. The file needs the Intrinsics import. VoiceEventHandler, ForwardingLambda and DotMatrixRenderer get the same mapping.

I have to get the mapping right at every site. If e and f were swapped, the code would still compile, but it would throw with a different message. The label strings must stay the same. Whether W1.k_2 is still used anywhere else, or can be deleted, needs a search of the whole project. A test should pass null into one of these paths and check that the exception type and message match what W1.k_2 produced. It should also check that the non-null paths, such as the widget updates, still run in the same order.